The Facebook invite button on the invite-friends page does nothing useful today. Users should get Facebook's share dialog, pre-filled with their own invitation code, so they can invite friends through Facebook and earn the referral reward.

MusicApplication.onCreate sets up analytics (AnaltyticsImpl) and Crashlytics through Fabric, then registers its receivers, but it never initializes the Facebook SDK. Any Facebook share call made from the invite page therefore has no initialized SDK behind it. The fix is to call FacebookSdk.sdkInitialize(this) once in onCreate, right after Fabric.with. That keeps it ahead of the receiver registration and any UI, and the SDK is ready before the first activity tries to share. Starting it lazily on the first button press would leave every other Facebook caller needing its own guard.

Since the SDK then holds the application context, LibraryFragment can take it from FacebookSdk.getApplicationContext() instead of MusicApplication.context for MusicDataObtain and the MusicContentObserver. Both must still be the application context and not the activity. A Robolectric test should log in a user, grant the INTERNET permission, open the invite tab and click ivFacebook. It should then check that the started activity is com.facebook.FacebookActivity and that its extras contain "code=" plus the user's code.